Signing out of the cloud account from the main tab screen does not sign the user out. The logout path sends a router discovery request instead, and it ignores both the result and any error. The cloud session is left open on the server for the stored username. I want that path to really end the session for the current cloud user, without blocking the UI thread. The red-dot badges on the settings and application tabs should also read their state from the same shared message store the other screens now use, so every screen agrees on what is new.

Today `logoutCloudAccount` in `TabActivityGroup` calls `RouterDiscoverApi.request(null, false, null, ...)` with an `ApiCallback` whose `onError` and `onComplete` are both empty. Nothing in it involves the cloud account. It fires a local discovery and throws the answer away, so the user's cloud session is never closed. `CloudApi` is already imported here. The right call is `CloudApi.logout` with the username from `AppPrefs.getCloudUsername()`. Because it is a network call, I'll submit it as a `Runnable` to `TaskExecutor.getInstance()` rather than run it inline. Once `RouterDiscoverApi` is no longer referenced, its import goes. I'm not wrapping it in an `ApiCallback`-style request: nothing on this screen reacts to the outcome, and a plain background task is enough.

Edge cases. If the stored cloud username is null or empty, I still need to check how `CloudApi.logout` handles that. It probably should not crash the executor thread. Any exception from the call is swallowed on the background thread, which matches today's ignore-the-result behaviour but is now at least the intended request. The logout also races with whatever clears local prefs afterwards. The username must be read before those prefs are wiped, so I'll look at the callers' ordering.

Alongside this, `refreshIndicators` moves from `AppContext.getUpdateState()` to `AppContext.getMsgStore()` for both `hasSettingsIndicator` and `hasApplicationIndicator`. The MAC argument stays as it is: the current device's MAC when remote, otherwise the saved router MAC. The settings screen moves `hasNewFirmware` to `getMsgStore()` as well, though from `AppContext.getFirmwareUpdateCache()`. The `R` import switches to `com.jaltatia.ipc.R`, so the resource ids used here must exist there. A test should pin down three things: logout calls `CloudApi.logout` with the stored cloud username, it does so off the main thread, and no discovery request is sent. It should also check that the tab highlights follow the message store's indicator flags.